When the user taps inside a wall's top, the wall picker often chooses the wrong wall. The hit point's distance to the top quad is measured only to its outline. A tap near an edge can then favour a neighbouring wall's top over the one actually hit. Points inside a wall's top should count as a direct hit.

Today pointToPolygonDistance walks the quad's outline in strip order 0, 1, 3, 2. It returns the minimum x-z distance from p to the four edges. A point deep inside a wall's top can therefore score worse than a point just outside a neighbouring wall's top. It also cannot report "inside" to the caller at all. The picking code in GLView probably wants exactly that: a top whose plane the ray crosses inside should compete by ray distance, and only near-misses within the pick radius should compete by horizontal distance. To allow that, the function should return 0 for points inside the quad.

I build the outline as a PointF polygon once and test it with the existing isPointInPolygon. That polygon also supplies the edges for the distance loop, so the per-edge PointF construction goes away. Points exactly on an edge give 0 either way. The one open question is whether isPointInPolygon assumes a particular winding.

A test should tap inside the south wall's top close to the west wall and expect the south wall to be picked.